The doc comments on kept-out classes, such as EarningsCallback2, still narrate their history: "went back in session 10", "came here unchanged in session 9". They also cite a README section under an old title. Session labels mean nothing to a reader of the tree. The comments should say only what holds now: where each kind stands, what builds it, and why the class is kept out.

Today the EarningsCallback2 comment says kind 18 "went back to EarningsCallback in session 10". It also says the default arm, an emission set into an AtomicReference as a ResultHolder, "came here unchanged in session 9". Both phrases record when something moved, not what is true. The facts they wrap still hold: HostSupportersActivity starts EarningsCallback's collector for 18, and no file builds EarningsCallback over an AtomicReference. So I restate them in the present tense. Kind 18 stands in EarningsCallback. The default arm is described by what it reads, followed by the reason nothing reaches it. The comment stays a plain statement of where each kind lives.

I could delete those sentences outright. But they tell a reader why kind 18 is absent here and why the default arm is dead code, so I keep the substance and drop only the history. The same cleanup runs through the sibling kept-out files. Their "moved here unchanged" notes and session tags go. Their README reference changes to the "Files kept out of the build" section, which I still need to check against the README's current heading. Only comments change, so behaviour and the build are untouched. A grep for "session" across the tree should come back empty afterwards.